The area markers on the task map go out of date. When an area's check-in state changes, a marker that is already on the map keeps its old lock icon and title until it is rebuilt. The area opened through area_id also ends up with a plain default pin once it is recreated later, after the first centering. And when no last known location is available, the map never hooks up its camera-change handling at all, so no area markers load. Markers should always reflect current area data, and the map should work without a cached location.

The setup branch that has no area to center on does `LocationManager.instance().lastLocation() ?: return`. That early return leaves the whole setup function, not just the camera move. The `setOnCameraChangeListener` registration comes after it, so without a cached fix the listener is never attached and markers are never requested. I will turn the camera move into a `?.let` on the location. Then only the move is skipped and the listener is always registered.

In the marker refresh, each existing marker is checked against the newly fetched list. If it has no match it is removed. If it has a match, the address is only dropped from `temp`. The marker keeps its old `object` and its old bitmap, even though the new `TaskMapMarkerData` may have a different `state` or `name`. I will reassign `curMarker.object` to the matched data and re-render its icon. The icon logic lives inline in the creation loop, inflating `markerView` once and drawing title plus lock visibility from `isCheckedIn`. I will pull that into a helper returning a `BitmapDescriptor`, so refresh and creation render the same way. I'd rather do that than add a second copy of the inflate-and-bind code, which could drift from the first. The creation loop can probably call the helper too, but that needs a look when I touch it.

One edge case is the marker the user has selected. If `curMarker == selectedMarker` and `selectLayout` is visible, it is showing the selected icon drawn by the selection code. Overwriting it with the plain area icon would undo the highlight. So I skip the icon in that case but still refresh `object`, so the selection panel reads current data. When the layout is hidden, the selected marker should go back to the normal icon, and it will.

In creation, the area whose id equals `areaId` always skipped the custom icon, leaving it to `showAreaSelection`. That only holds for the first centering. If the marker is dropped and recreated later, nothing draws it and it keeps the default pin. I will limit the skip to while `needsInitialCenter` is true. Tests should cover four cases: a state change that flips the lock icon on an existing marker, a selected marker keeping its highlight while the panel is open, the area_id marker getting a normal icon when recreated after centering, and marker loading with no last location.